The personal information screen has two rough edges. If the initial load fails, the loading dialog closes but the user gets no message and is left on a half-empty screen. And if camera or image permissions are denied, the app immediately asks again, so a user who refuses is nagged in a loop. Failures should be explained and the screen closed, and a denial should be respected until the user taps again.

In the error callback of the initial load, the code only dismisses `loadingDialog` if it is showing. Nothing tells the user what went wrong, and the activity stays open with nothing filled in. I'll show the exception message with `ToastUtils.showShort(e.getMessage())` and then call `finish()`. A retry button would be nicer, but closing the screen matches how a failed load should be handled here and needs no new UI. `e.getMessage()` could be null or very technical. That needs a look, but it is still better than saying nothing. The screen also loads city data on `cityDataThread` and reads `cityDataLoaded` elsewhere, probably from the UI thread. I'll make that flag `volatile` so the write from the worker thread becomes visible there.

For permissions, `onCameraPermissionDenied` and `onImagePermissionDenied` each call their request method again right away (`requestIdCardPermission`, `requestImagePermission`). After "don't ask again", that can loop or keep denying silently. I'll drop the re-request and keep only the toast. The user can tap the row again to be asked once more. I'll update the comments to say this.

A test should check three things: a failed load shows a toast and finishes the activity, a denial does not start a second permission request, and tapping the row again does request permission again.